Several activities and adapters still put explicit casts on every findViewById result. The project's toolchain now infers the view type from the assignment target, so these casts are redundant noise. Lint also flags them. Please clean them up so the view-binding code reads plainly and stays consistent across the codebase.

In DispatchCaptureActivity, initViews casts the capture_topview result to TelnoTixTopView. The getViewfinderView and getPreviewView overrides cast to ViewfinderView and SurfaceView before returning. Since findViewById is probably generic over its return type in the SDK we compile against, the target type of the assignment or the method's declared return type already drives inference. Each cast only repeats what the declaration says. Dropping them leaves behaviour unchanged: a wrong view type at runtime still fails with a ClassCastException, only at the implicit cast.

I am keeping the edit purely mechanical and not touching layouts or method signatures. The same cleanup goes into SwipeAdapter, SweepRecordAdapter and DispatchSweepRecordActivity so the whole set stays uniform. In the adapter view holders, the fields are typed, so inference works there too. No new test is needed beyond confirming the project compiles and the capture screen still inflates its top view, viewfinder and preview.